The anchor screen no longer builds against the reworked account and room-list services. Account info now exposes the avatar as a head logo with a head timestamp, and points as a score; the room-list service queries "my rooms" through a single rooms query that takes the user's uin first. Until the screen is moved over, the signed-in user's avatar, level and points, the anchors' avatars, and the user's own room list cannot be shown. The screen should show all of these as it did before, from the current service data.

The anchor fragment reads the signed-in user from the "account_service" channel service and fills the header. The avatar comes from getLogoUrl and getLogoTimestamp, and the level and points come from getIntegral. The level is the truncated square root of the points, so 50 gives 7. When anchor details arrive, each anchor's tag and logoTimestamp are copied from the same two logo getters. The user's own rooms are fetched with queryMineRoomList(typeId, uin) on the room-list service. All of these accessors have been renamed or replaced on the service side, so this file has stopped compiling.

Most of the fix is a rename. Avatar URL and timestamp become getHeadLogo and getHeadTimestamp, both in refreshUserInfo and where the anchor entries are filled. Points become getScore. The header's level and points text keep the same format, and the square-root rule stays as it is. The main activity and the user-logo listener move to the same names, so the whole app reads the avatar and score one way. I don't want this fragment keeping a private mapping of its own.

The room query needs the most care. queryRooms takes the uin first and the type id second. Both arguments are longs, so the compiler will not catch them if I pass them in the old order. The call would compile, then quietly ask for rooms of the wrong user or type. I write it as queryRooms(accountInfo.getUin(), typeId). The rest of queryMineRooms stays as it is: the listener registers before the call and unregisters if the call returns false. That keeps a failed query from leaving a dangling RoomOnlineInfo listener.

I also drop the private modifier from refreshUserInfo, queryMineRooms and queryAnchorInfos. The main activity now tells the fragment from outside when it needs to query again. Listener classes in this package are probably going to drive these refreshes too. Making the methods package-private lets code in the same package, and tests placed there, call them directly. Keeping them private would mean routing every call through the fragment's lifecycle or through reflection. Making them public would expose them beyond the package, which is more than the collaborators need. The main activity also does the same with setMenuItemSelected.

On edge cases, the level rule is unchanged. A negative score gives NaN from Math.sqrt, and that casts to 0, as the existing comment says. The header still uses the girl placeholder for female users before the avatar loads. Whether getHeadLogo can return null or empty, and how displayUserAvatar handles that, still needs a look in the image loader. I'll also check the remaining callers of the old room-list method, in case another screen still uses queryMineRoomList with its old argument order.

A test should pin down that queryMineRooms passes the uin as the first argument and the type id as the second. It should also check that the listener is unregistered when the query returns false. For the header, it should check that a score of 50 shows level 7 and points 50, and that the avatar request gets the head logo and head timestamp at size 80. For anchor entries, it should check that tag and logoTimestamp come from the head logo and head timestamp of the matching account info.